The Basic Fitting panel can crash or misbehave when a call into MATLAB fails. The failures involve bfitcheckfitbox, bfitupdate and bfitopen. The exception gets printed, but the code then carries on using values that were never set. Each failure should leave the panel in a usable state instead.

The three catch blocks around the MATLAB calls only print a message and the exception text, and then fall through to code that relies on the call's result. After bfitopen fails, fHandleList is read through fHandleList.length, probably leaving it null or stale. After bfitcheckfitbox fails, the code further on probably reads error, which is then unset. After bfitupdate fails, updateGUI runs with alive, allnine, the axes info and num_fit, which the failed call should have filled in.

I'll give each failure a defined fallback at the point of the catch rather than add null checks further down. For bfitopen, an empty Object array makes the existing length > 0 check skip the handle loop. For bfitcheckfitbox, a one-element error array set to 1.0. I believe that means "error", but I need to confirm what the later code does with error[0]. For bfitupdate, I re-enable the independent widgets, because they were probably disabled before the call, and return early so updateGUI never sees unset data. A test should force each call to throw and check that no exception follows and that the widgets end up enabled.